Our data-binding classes compare variable ids and notify property changes using hard-coded integers such as 38, 13 or 8, and they check whole-value field changes against a literal 0. These numbers are only correct for the id assignment that held when they were written. If a binding variable is added or renamed, the ids shift, and bindings silently stop accepting their view model or stop refreshing. We want every binding to follow the project's current variable ids automatically, so layout changes cannot quietly break it.

Right now `setVariable` in this binding accepts the template view model only when `variableId` equals 38. `setTmviewModel` then calls `notifyPropertyChanged(38)`. The change handlers for `urlIMg` and `titleString` set their dirty bits only when `fieldId == 0`. The comments even spell out "38 is the tmviewModel id". That id is not fixed, though. It depends on the sorted set of all binding variable names in the module. Adding or removing a variable anywhere can move `tmviewModel` off 38. Then `setVariable` returns false for the real id and the view model is never bound, with no compile error.

I'll reference the generated `BR` class for the project package instead: `BR.tmviewModel` for the variable check and the notification, and `BR._all` for the whole-value field check. That needs the `BR` import next to `R`. I could refresh the literals to today's values, but that only delays the same breakage. Using `BR` ties each binding to whatever ids the build produces. `BR._all` is what "whole value changed" means, so the field check keeps its meaning, and it probably still equals 0. The old comments mentioning 38 and 0 should probably go or be reworded, since they would go stale.

The same literal pattern appears in the other binding classes: `dataRw` 8, `generatepicture` 13, `freedataRw` 9, `gallerydata` 12, `dataIMgList` 7, `aidrawbuttun` 2. They all need the same treatment so none is left half-converted. A test should bind each view model through `setVariable` with its `BR` id and assert it returns true. It should also check that changing a live field such as `urlIMg` marks the binding dirty.